The request wrapper around OkHttp calls `Request` and `Request.Builder` through methods with short, unclear names such as `i`, `j`, `k`, `s`, `r`, `q` and `B`. These are not the names in the public okhttp3 API that this class is meant to adapt. The class should call the documented OkHttp methods directly, so that it builds against the standard library and each wrapper method plainly shows what it forwards to. Behaviour seen by callers of `HttpRequest` and `HttpRequestBuilder` must stay exactly the same.

Right now every method in `OkHttpRequest` and its nested `OkHttpRequestBuilder` forwards to the wrapped okhttp3 object, but through one- or two-letter method names. `header(name)` calls `request.i(name)`, `method()` calls `request.m()`, and `url()` passes `request.q()` into `OkHttpUrl.wrap`. The builder uses `builder.s`, `builder.r`, `builder.q` and `builder.e` for put, post, patch and delete, and `builder.b()` to build. Nothing in the names says what they do, and they do not match the okhttp3 `Request` API the wrapper is written for. So the code cannot be checked by reading it, and probably does not resolve against the normal library.

The fix is to swap each opaque call for the real OkHttp method that the surrounding wrapper method already names. I could add an adapter layer or use reflection to map the names. But the `HttpRequest` interface already pairs each operation with an okhttp3 method of the same meaning, so calling it directly is the smallest and clearest change. Each wrapper stays a one-line forward, and the rest of the class's shape stays as it is.

I have to get the mapping right for every call. The wrapper method names guide me, and the old code is consistent. `s` appears only inside the two `put` overloads, `r` only inside the two `post` overloads, and on the builder `q` appears only inside the two `patch` overloads. `e` appears in both delete-with-body overloads, while the no-argument `delete()` used `d`. That consistency tells me `s`→`put`, `r`→`post`, `q`→`patch`, `e`/`d`→`delete`, `m`→`head`, `g`→`get`, `a`→`addHeader`, `n`→`header`, `t`→`removeHeader` and `B`→`url`. On `Request`, the mappings are `j(name)`→`headers(name)`, `k()`→`headers()`, `l()`→`isHttps()`, `f()`→`body()`, `g()`→`cacheControl()`, `o()`→`tag()` and `n()`→`newBuilder()`. The copy constructor of the builder uses `newBuilder()`, and the package-private constructor uses `build()`.

Some edge cases need care even though the forwarding stays one-to-one. `body()` wraps `request.body()` in `ProgressRequestBody2.wrap` on every call, so each returned body starts its upload count at zero. For GET or HEAD requests that body is probably null, so I still need to look at whether `wrap` handles null. That is unchanged behaviour, not something to fix here. The `HttpRequestBody` overloads of `post`, `put`, `patch` and `delete` still call `body.toOkHttpRequestBody()` with no null check, just as the comments describe. `headers()` must return the okhttp3 `Headers` type the interface declares.

The same renaming is needed in the sibling wrappers, `OkHttpUrl`, `OkHttpResponse`, `OkHttpClientImpl` and the builder in `OkHttpHeaders`, because `OkHttpRequest.url()` depends on `OkHttpUrl.wrap`, and `OkHttpResponse.request()` depends on `OkHttpRequest.wrap`. If one wrapper is left with unclear names, the set as a whole still does not build cleanly, so all of them have to move to the documented names together. Other callers of these classes probably need a look too.

A test should build requests through `OkHttpRequestBuilder` with each verb and check `method()`, `url()`, `isHttps()`, the headers set via `addHeader`, `header` and `removeHeader`, and `tag()`. It should round-trip a request through the builder's copy constructor and confirm nothing is lost. It should also check that two calls to `body()` give independent wrappers whose byte counts both start at zero.